When the SSL wrapper sets up its trust store, the raw resource stream holding the bundled CA certificate is opened but never closed. Every initialization leaks that stream. The stream should be closed reliably once the certificate has been read, including when parsing fails, and the trust setup should otherwise behave exactly as it does now.

Right now the code opens the certificate with `openRawResource(urlService.getCertRawFile())` into `caInput`. It then passes that stream straight into `generateCertificate` inline, inside the `setCertificateEntry` call on the freshly loaded empty `KeyStore`. Nothing ever calls `close()` on it. If parsing throws, the stream is left open on that path as well, since the surrounding try only handles the exception.

I'll read the certificate first, inside a try-with-resources on the stream, and keep the parsed `Certificate` in a local. I'll import `java.security.cert.Certificate` for it. That way the stream is closed before the keystore work starts, whether parsing succeeds or throws. An exception raised while closing gets folded in, and everything still propagates to the existing outer catch, which needs a look to be sure it handles whatever type arrives. I prefer this to adding a finally block around the current inline call, because it keeps the resource's lifetime tight. It also leaves the keystore loading, the "ca" alias and the `TrustManagerFactory` setup unchanged. A test should check that a valid certificate still ends up as the "ca" entry, and that the stream is closed even when parsing throws.